The episode list content class, along with several other screen content holders, types its state fields and constructor parameters as a locally named MutableState2 instead of Compose's standard MutableState. This makes the code harder to read and keeps it apart from the Compose runtime API the rest of the UI relies on. The callers probably already hold real Compose state objects. The goal is for this class to take and keep the Compose runtime's mutable state type directly for every state it holds, so its signature matches its siblings. No change in behaviour is wanted.

Right now EpisodeListContent implements Callback3 and keeps a long list of final fields that its constructor fills in. The doc comment says the constructor stores every argument unchanged and does no validation. Sixteen of these fields and matching parameters are typed MutableState2: userBrief, followState, expanded, loading, refreshing, hasError, selectedIndex, progress, showHeader, showFooter, menuOpen, tabState, pinned, sortMode, likeCount and commentCount. It is unclear what MutableState2 is. It is used like Compose's mutable state holder, but it is not the androidx.compose.runtime type.

The motivation is consistency. SeriesPanel, TabbedRosterContent and ArticleBodyContent are being moved from MutableState2 to androidx.compose.runtime.MutableState in the same sweep. The first two also move their scope fields to kotlinx.coroutines.CoroutineScope. If EpisodeListContent keeps the old type, whoever builds it would have to hand over MutableState2 while its siblings take MutableState. That is probably a type mismatch at the call site, or at best a pointless difference between siblings. Using the real Compose interface lets the class sit directly on the runtime API.

I will import androidx.compose.runtime.MutableState and retype every MutableState2 field and constructor parameter. I will keep the parameter order and names exactly as they are, so positional call sites still line up. Only the declared types change. I am leaving other odd-looking types alone in this class: ColorScheme2, ValueProvider3, StateHolder, ProgressCounts, ThemeState and the rest. Retyping them is a separate question, and mixing it in would widen the change for no gain here. The aim is a type-only swap for the state holders.

The risky part is the body of call, which is not covered by the constructor edit. Every place that reads or writes these fields has to work against MutableState's getValue and setValue. If MutableState2 had any extra members or differently named accessors, those uses would need adjusting. I need to check call and any helpers it uses. Because all these fields are plain state holders, I expect the existing reads and writes to carry over, but I should compile and confirm.

Outside this file, whatever builds EpisodeListContent has to pass MutableState instances now. It is probably the composable that creates these states with remember and mutableStateOf. If that code still declares its locals as MutableState2, it needs the same retyping. The sibling classes in this sweep follow the same pattern, so I will look for any remaining MutableState2 references once this group is done. If none remain, the old type may become unused, but deleting it is a later decision.

For testing, the main check is that the project compiles with the new constructor signature. Beyond that, a test should confirm that a state change reaches the list. For example, setting expanded, loading or selectedIndex through the MutableState handed to the constructor should produce the same rendering as before. The same goes for updating likeCount and commentCount, which should show the new values. That shows the field still points at the caller's own state object and that nothing in call lost a read or write in the retyping.